The suspend/stop executor test is timing-dependent. It waits for the flow-level state to become running, then suspends, but that state says nothing about which node the flow has reached. The suspend can land on any node, and the check for a suspended node accepts whichever one it was. The test should suspend and stop at a known point and check that specific node.

Today the test starts the flow, waits until `state(sn)` returns "3", and then calls `suspendFlow`. After that it waits for any `flow_inst_node` row of the batch with `task_run_state='4'`. The flow-level "3" only tells me the flow is running, not where it is. So the suspend probably takes effect at whatever node happens to be executing, and the loose node query accepts any of them. The stop half has the same problem.

I want to gate the actions on node progress instead. I'll add an `awaitNode(sn, taskId)` helper that polls `flow_inst_node` until a row exists for the batch and task. Waiting on `T15C_S`, the product component's start node, puts the flow just before its first basic component `T15C_1` runs. Suspending there should leave `T15C_1` as the suspended node, so the suspend check becomes task-specific. I'll keep the flow-level assertion of "4", the resume-to-"9" path, and the stop-to-"7" check as they are.

The new gate assumes the start node's row is written before `T15C_1` begins, which is probably true but worth confirming. The test should pin that `T15C_1` is the node that ends up in state '4'.